In the friend search list, rows can show details left over from another user. A row that once showed a friend-request message can keep showing it for a user with no message, and a user with no profile picture can appear with someone else's photo. Today this only stays hidden because each row is tied to one list position, which is fragile and wasteful. Every row should show only its own user's data, whichever row it reuses: no message unless this request has one, and the default user picture when there is no profile image.

Right now `bindItem` sets the name, the relationship button and labels, and loads the profile image through Glide only when `getProfile_Image()` is non-null. It never sets `messageView` back to GONE. The holder constructor hides it once, and the request branch makes it VISIBLE when `getMessage()` is non-null. It also never touches `profileImageView` when the user has no image. The doc comment says this is sound only because `getItemViewType` keeps each holder on one position. So correctness depends on holders never being reused across positions. I want to check what `getItemViewType` returns, since relying on it defeats recycling.

The fix is to make `bindItem` set every view it owns on each call. I reset `messageView` to GONE near the top, before the relationship switch, so that only the request branch with a non-null message turns it visible. For the image, I load `R.drawable.ic_user_ph` through Glide in the else branch instead of calling `setImageResource` directly. Going through Glide also replaces any pending request on that ImageView, so a slow load started for the previous user can't land after the rebind. The placeholder skips `circleCrop`, which I assume the drawable doesn't need; that is worth a quick visual check. I keep the constructor's GONE as a harmless default. I rewrite the comments there, on `bindItem`, and beside the message check so they describe the new contract rather than the position-pinning assumption.

A test should bind a holder for a request row that has a message and an image, then rebind the same holder for a user with neither. It should assert that `messageView` is GONE and that the placeholder was requested. A second case should rebind a request row with a null message and confirm the message stays hidden.